The list adapters built on BaseBindingAdapter, the game selection adapter among them, get untyped data and a plain ViewBinding. Each one casts both by hand, so a wrong item type only fails at runtime with a ClassCastException. Each one also repeats the same wrapper that just forwards to its own inflate method. I want the adapter base to be typed by item and binding, so the game list is checked at compile time and this boilerplate goes away. The list must look and behave the same, including the selection frame and the rounded game icon.

Right now GameSelectAdapter extends the raw BaseBindingAdapter. Its n override takes a ViewBinding and an Any?, casts the data to RoomExt$GameRoomInfo and the binding to GameListItemBinding, then calls bindGameInfo. A separate p override only wraps createBinding in AppMethodBeat calls, and createBinding is not an override at all. The other JalteNoAdapter variants follow the same cast-and-forward pattern. That tells me the cause is the base class itself: with no type information, every subclass has to cast and add its own plumbing.

I'll make the base class take two type arguments, the item type and the binding type. Subclasses then override a typed createBinding and a typed bindItem. I prefer this to adding a type check inside each n, because that would still fail at runtime and keep the duplicated p. Here that means declaring BaseBindingAdapter<RoomExt$GameRoomInfo, GameListItemBinding>, marking createBinding as override, replacing n with bindItem, and deleting p. The 31981 trace point goes away with p.

In bindGameInfo the fields become ivGame and ivFrame. Probably the generated GameListItemBinding now exposes those names, but I need to confirm the layout ids match.

Behaviour should stay as it is. The frame shows only when gameInfo.gameInfo.gameId equals selectedGameId, and selectedGameId still starts at 0, so a game with gameId 0 is framed before any selection. The KDoc above bindItem still says it casts and can throw, so I should revisit that text.

Everything else built on BaseBindingAdapter has to move in the same step or it won't compile. That includes the JalteNoAdapter variants and any other subclasses.

Tests should check three things. Binding a GameRoomInfo whose gameId equals getSelectedGameId() makes ivFrame visible, and a different id hides it. createBinding returns a GameListItemBinding. The icon load still targets ivGame with the dy_conner_8 radius.